ProgressDialog sets its window gravity with a bare integer, 1, and a comment explains that this means centre-horizontal. Other dialogs and preference and debug-flag code use the same kind of magic numbers. Readers should see the platform's named constant directly, so the comment is not needed and the value is harder to misread.

In ProgressDialog, when the dialog's window and its attributes are not null, the code sets layoutParams.gravity to 1, then passes the params to window2.setAttributes. The comment above it says 1 is Gravity.CENTER_HORIZONTAL. The behaviour is right. The problem is only readability: the meaning sits in a comment that can drift away from the code. I will use Gravity.CENTER_HORIZONTAL, import android.view.Gravity, and drop the comment, since the constant now says the same thing. The value stays the same, so the dialog is still centred horizontally in the same way. Nothing else in the method changes, including the null handling around getWindow() and getAttributes().

LoadingDialog and CowWalkingDialog use the same literal, so they get the same treatment. The literal 0 for MODE_PRIVATE in the SharedPreferences helpers and the literal 2 for FLAG_DEBUGGABLE get it too. A test can only confirm that the gravity stays centre-horizontal. There is no new behaviour to test.